Three upgrade tests in the query database test class each start by leaving an old-version database file on disk, and each does it with its own anonymous SQLiteOpenHelper. The version number and the SQL statements differ between them, but the wrapper code is the same every time. That repetition hides what each test actually sets up, and it makes every new upgrade test cost another copy of the boilerplate. I want each test to state only the old version and the statements that build it, while the data and assertions stay exactly as they are now.

Right now upgradeFromVersion1KeepsTheProductsInPieces, upgradeFromVersion3NumbersTheOrdersAndGivesOrderLinesTheProductsPurchasePrice and aCallbackAfterAVersionRunsBeforeTheLaterSteps each create an anonymous SQLiteOpenHelper on "ShopDatabase.db" with a hard-coded version of 1, 3 or 4. Its onCreate runs a series of db.execSQL calls and its onUpgrade is empty. The object is then put through apply { writableDatabase; close() }, which forces the file to be created at that version and releases it. After that, each test calls open(), which builds a QueryDatabase with a target version of 20, and that in turn runs the real migration path over the file. Apart from the version and the SQL, the three setups are character-for-character the same.

That shared shape is the whole problem. Six lines of scaffolding surround each block of SQL, so a reader has to look past the helper plumbing to see which tables and rows a test starts with. Every future upgrade test would also copy the scaffolding again.

My plan is one private helper in the test class that takes the version and a vararg of SQL strings. It builds the same anonymous SQLiteOpenHelper with the same database name, runs each statement through db::execSQL in onCreate, leaves onUpgrade empty, and then opens and closes the writable database. I'm keeping the file name inside the helper rather than making it a parameter. The name has to match what open() uses, and every caller wants the same one, so a parameter would only give tests a way to get it wrong. Passing a lambda instead of strings was another choice, but every setup here is plain execSQL, so a list of strings is the simplest form that fits. I'll add a one-line doc comment saying the helper leaves an older database on disk for open() to upgrade. The helper belongs next to open() and strings(), since those are the other utilities in the class.

A vararg keeps the statements in the order they are written, and order matters here. Tables must be created before the inserts that fill them. In the version-3 test, the INSERT into orderEntity comes right after that table's CREATE, and the inserts for productEntity, orderProductEntity and productMovementEntity come after all the tables exist. I'll move each string over word for word, keeping the 'gone' order line and the number 42, because the assertions further down rely on those values. One detail is that onCreate now ends with statements.forEach, which returns Unit, so the expression body still type-checks against the override.

No production code changes. The call sites in the three tests shrink to createOldDatabase(version, ...), and everything after the setup stays the same. That includes the assertion that the version-1 product reads back as "Pen PIECES 3.0", and the DatabaseCallback with AfterVersion(4) in the third test. Any other test in the class that builds an old database the same way probably ought to use the helper as well, and I'll look for one.

The tests are the change, so what has to hold is that they check exactly what they checked before. If all three still pass after the refactor, that shows the helper creates files the migration path treats the same as before: the right version stamped, and the same schema and rows in place. If one fails, it most likely means a statement was reordered or altered while being moved, not a bug in the migrations.